Assistant state updates and revocations in AssistantList never reach the right people. The keys in the state map and the id passed to revokeUser are media user ids, but they are compared against a different id on User. Users should be matched by media uid so assistant flags actually update.

Today AssistantList walks its users and compares user.getId() against the Long keys of the incoming state map, and revokeUser compares getId() against the passed userId. Those keys come from the media layer. The neighbouring presenter keys volume maps the same way and checks them with mediaService.isLocalUid, so the keys are probably uids, not the account id. When the two ids differ, no user matches, assistant flags never flip, and revokeUser returns false. The fix is to compare against getUid() in both places instead of translating ids at every caller.

One edge case still needs a look. If getUid() returns a primitive long, the == against the unboxed map key works. If it returns a Long, the comparison would be by reference and needs equals. Callers of revokeUser should be checked to confirm they already pass a uid. A test should build users whose id and uid differ and assert that a state entry keyed by uid toggles isAssistant and reports the change. A second test should assert that revokeUser(uid) returns true for a current assistant and false for a non-assistant.